The raw MCM sending path in CustomerServiceMessenger, meaning sendRawMcmMessage and its private helper, takes four trailing strings with meaningless names: params, ex1, ex2 and ex3. sendAgentEvent has the same problem with a parameter misspelled as parma1. Callers cannot tell what each slot carries or in what order, and the agent-status branch quietly overwrites one of them. Those slots should be named after what the native layer actually expects, so the API documents itself and misuse is less likely. Behaviour must not change in any way.

At present doSendRawMcmMessage takes sendEvent, receiver and message, followed by four strings named params, ex1, ex2 and ex3. It converts each one from null to empty with StringUtil.nullToEmpty. For the agent status events (65, 66, 67, 49) it builds a JSON object and assigns its string to ex2. It then passes all seven values in order to IMCMMessageNative.sendMCMMessage. The public sendRawMcmMessage forwards its arguments straight to that helper. sendAgentEvent calls the native method directly with "", "", parma1, data and "" in the last five positions.

The problem is that the names hide meaning. The four trailing slots of sendMCMMessage carry specific things: a message template, the template body, a customer id, and the OS unity account. Nearby code such as setOsUnityAccount points at that last one. The agent-status branch makes the issue concrete. It writes the agent JSON into the third slot, which is where the customer id goes. With the name ex2, a reader cannot see that a caller's value in that slot is discarded for those events. I plan to rename the four parameters to msgTpl, msgTplBody, customerId and osUnityAccount in both the public method and the private one. In sendAgentEvent I will rename parma1 to extra and update its javadoc @param line to match.

I am choosing a pure rename over a wrapper type or separate typed overloads. The public signature keeps the same arity and the same String types, so every existing caller still compiles and positional meaning stays the same. Java parameter names are not part of the binary contract, so nothing downstream breaks. A holder object would be clearer still, but it would force every call site to change, which is more than this cleanup needs.

The edge cases are about order and mutation. Each renamed variable has to land in the same position in the native call as before. The reassignment inside the event 65/66/67/49 branch must still target the third trailing slot, now customerId, and not a neighbouring one. The nullToEmpty normalisation must still cover all four. In sendAgentEvent, only the name changes: extra stays in the same argument position next to data. Callers of sendRawMcmMessage elsewhere in the project still need a look to confirm they already pass values in this order. If any of them treat the slots differently, the new names would mislead rather than help.

A test should call sendRawMcmMessage with distinct non-null values and with nulls, and capture what reaches sendMCMMessage. Non-null values should arrive in the same positions. Nulls should arrive as empty strings. For event 65, the third trailing argument should be the agent JSON whatever value was passed as customerId. sendAgentEvent should still place extra in the fifth argument position and the JSON data in the sixth.